The Info tab on an incident's details screen lists each incident detail as a name and value row. Today only the incident type is turned into a readable name. The team, department and category rows still show raw ids, for example comma-separated PTIDs and department ids, which mean nothing to a field user. These rows should show the team members' full names, the department names and the category name, using the options and team data already loaded with the incident. A test should confirm this against the stub server's seed data for incident 7001.

At present, IncidentInfoFragment builds one NameValuePair per detail entry. The only lookup it does is for the incident type: CollectionUtils.select with a CallbackDispatcher finds the matching TicketTypeEntity and uses its name. Every other key passes through unchanged. So incident_category shows a category id, and incident_team and incident_department show whatever comma-separated id strings the server sent. The loaded IncidentDetailResponse probably already has what I need. Its options carry the ticket categories, and it has teams and depts lists. The job is to resolve the ids against that data, following the pattern the type lookup uses.

I'll extend the same if/else chain in the fragment and not add a separate mapping step, so each key stays next to its lookup. For the category, I select from getTicketCategories() by the detail id and take getCategoryName(). For teams and departments, the value may list several ids. I split on commas with surrounding whitespace trimmed, select the matching IncidentTeam or department entries, and join their names with ", ". If nothing matches, or the value, options or lists are null, the row keeps its raw value and doesn't go blank. That matters because a team that has since been removed should still show something. Department ids need converting to ints before matching, and a non-numeric entry could throw, so that parsing needs care.

The test should open IncidentDetailsActivity for id_incident 7001 and wait until an IncidentInfoFragment is attached. It then reads the NameValueAdapter items from info.binding.listView into a map. It asserts that incident_team reads "Alice Wanjiru", incident_department reads "Field Operations" and incident_category reads "Outage". For this to pass, the fragment's binding and the adapter's items must be reachable from the test. The stub seed for incident 7001 probably also needs team, department and category data that matches those names. I should check that before relying on it.